Buying the remove-ads item hides the banner, but the app keeps running its location tracking, which exists to serve ads. After a successful remove-ads purchase, location tracking should stop as well, so a paying user is no longer tracked for advertising.

When a purchase succeeds and the product is the remove-ads item, the purchase success path in InAppPurchaseServiceBase sets the IN_APP_PRODUCT_REMOVE_ADS variable and calls bannerService.hide(). Nothing in that path touches the location manager that the publishing SDK's ServiceManager holds, so it keeps running after ads are gone. I want to turn it off at the same point where the banner is hidden. The SDK exposes an InternalDisableable contract, so I cast to that and call disable() when the location manager implements it. I do not reach for a concrete location class. I also guard against ServiceManager.instance() being null, because billing may finish before the SDK is set up or in setups without it.

This path can run on a background task. The banner hide has to move its view work onto the UI thread, and that fix is in BannersImpl. Whether disable() on the location manager is safe off the UI thread probably still needs a look. The purchase test needs a saved SDK configuration (AdMob banner plus Flurry) so that a real ServiceManager starts up. It should check that after a remove-ads purchase the banner is hidden and the location manager reports itself disabled. It should also check that other purchases leave location tracking alone.